The holder of colour resource IDs is named `ColorRoles`, but it only supplies raw resource IDs that callers pass to `getColor`. The name suggests semantic roles and is misleading. It should be named for what it holds, and every caller in the app should use that name.

In this messaging service, the push notification's accent colour comes from `getColor(ColorRoles.torrofenBlue)`. The class imports `ColorRoles` purely for that ID. Across the app, the same holder feeds `context.getColor`, `PorterDuffColorFilter`, Compose helpers and even constructor arguments like the `ParcelableJobButton` one. In every case it is an integer resource ID, never a role abstraction. That is why I'm renaming the holder to `ColorResourceIds`, which also matches the sibling naming already in use: `LayoutResourceIds`, `StringResourceIds`, `DrawableIds`.

This is a pure rename. Field names like `torrofenBlue`, `torrofenLightGray`, `handleColor` and `background` stay the same, so the resolved colours don't change. I could keep `ColorRoles` as an alias, but that would leave two names for one thing, so I'm updating every import and use site instead. That covers this service, `Reminder`, the media, draw, grid and chapter views, the blur task and the Compose screens. Some files, like `PhotoBlurTask`, probably refer to it without an explicit import, and those need a look. A compile of the whole project is the real check. A test could confirm that the notification's `color` still equals the torrofen blue value.